The view binding for the mandatory-option text item no longer matches its layout. The view with id textLayout is now a plain TextView, not a Material TextInputLayout. As things stand, binding this item would fail, or would hand callers the wrong type. The binding should expose textLayout with the type the layout declares, so the item binds and displays correctly.

MapItemMandatoryOptionTextBinding currently declares textLayout as a TextInputLayout. It looks the view up by R.id.textLayout through ViewFinder.findChildViewById and passes it to the private constructor. The layout behind it now uses a TextView for that id. The generic lookup assigns the result to a TextInputLayout variable, so it would probably fail with a cast error at bind time. Because of that, the field, the constructor parameter and the local in bind all have to change to TextView. The Material TextInputLayout import is then unused and goes, and android.widget.TextView is imported. The missing-id path stays as it is.

I keep the field name textLayout even though the name suggests the old widget. Renaming it would ripple into every caller, and the id in the layout is still textLayout. Callers that used TextInputLayout-specific API, such as getEditText on the input layout, still need a look, because those calls won't compile against TextView. A test should inflate the layout, bind it, and check that textLayout is a non-null TextView.